The order detail screen decides how to show an order by comparing its type and status against bare numbers: types 1 to 5, and statuses 5, 20, 30, 40 and 50. The order list, the wish screens and the blind-box popup do the same. Nothing ties these numbers to their meaning except nearby comments, so a typo or a server-side renumbering would quietly break one screen but not the others. I'd like each order type and status to be referred to by a meaningful name, shared across screens, with what the user sees left exactly as it is.

Right now the detail activity sets the order-type label through OrderEntity.getTypeText and then runs a when over order.type with branches 1 to 5. Each branch overwrites the label with a Chinese string and fills tvPrice, tvPriceTotal and tvPricePay. Type 2 is the odd one out: it is priced in points, so the total and paid fields both show scorePay with the integral symbol. A second when over order.status, with branches 5, 20, 30, 40 and 50, toggles the address row, the status text and colour, the ship-track row and the action buttons. An unlisted type matches no branch and leaves the price fields as they were, and an unlisted status leaves the action buttons hidden and the address, status and track views as they were.

The problem is not behaviour but meaning. A reader has to trust the Chinese comments to learn that 20 means waiting for shipment or that 4 is a blind-box order. The same status numbers are repeated in OrderManageRVAdapter. Wish statuses follow the same pattern in MyWishRVAdapter and WishMyActivity, and so do task open types in PopupBlindBoxBuy. If one copy drifts, nothing catches it.

I'll give OrderEntity named integer constants for each type and status, and use them as the branch conditions here and in the list adapter. The names are TYPE_WISH, TYPE_MALL_SCORE, TYPE_MALL_BUY, TYPE_BLIND_BOX_ORDER and TYPE_BLIND_BOX_GOODS, plus STATUS_WAIT_PAY, STATUS_WAIT_SHIPPMENT, STATUS_SHIPPMENTED, STATUS_COMPLETED and STATUS_EXPIRED. I still need to check whether any of these already sit on OrderEntity next to getTypeText, and add the ones that are missing. The spelling with "SHIPPMENT" is unusual, but the adapter has to use the same names, so I'll keep them consistent. The wish statuses get matching names on WishStatusEntity, and the open types get them on TaskEntity, for the other call sites.

I considered an enum or sealed class, since the when blocks read like exhaustive matches. But type and status arrive as plain Ints on the entity from the server. An enum would need a mapping layer, a fallback for unknown values, and changes to every place that reads the fields. Unlisted values currently fall through untouched, and an enum mapping would force a decision about that. Plain constants keep the Int fields, keep the fall-through behaviour identical, and make the change purely a rename at the call sites. Declaring them as const val keeps them compile-time constants in the when branches.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: 1 to 5 for types, and 5, 20, 30, 40 and 50 for statuses. Status 5 and type 5 are different things, so their constants must not be mixed up, and type 5 must stay the blind-box goods branch. The points branch for the type-2 constant must still use integral_symbol with scorePay for both total and paid. The address string format, status colours and button visibility stay as they are. I'm only touching the branch labels.

For tests, I'd pin the numeric value of every new constant so a later edit can't silently renumber them. I'd also check that an order of each type shows the expected label and currency symbol, with type 2 showing points. For each status, I'd check that the right button becomes visible and the address row is shown or hidden as before. An order with an unlisted type should leave the price fields unchanged, and one with an unlisted status should leave every action button hidden.